The phone test helper has grown loose ends. Two tests resume a saved game by hand with the same four steps: starting Main, planting a save record, opening the Continue menu item and confirming into the game. The helper also carries things no test uses: a RIGHT key code, a return value from start, a field setter, and a start that forces the headless AWT property itself. I want the resume flow to be a single call that takes the saved mission, time and coins, with the unused parts dropped so the helper stays small.

Right now Phone.start sets java.awt.headless, launches Headless.main with in-memory RMS and the system class loader, waits until a new Main is current on a LoadingScene with no transition running, and then returns the current MIDlet. Two JobsTest cases, continueResumesTheSavedMissionWithItsTotals and clearingTheLastMissionTakesTheNameIntoTheRanking, each repeat the same sequence: start, addRecord("save", record(null, mission, time, coins)), openMenu(skipSplashes(), 1), then confirmToGame. I plan to put that sequence in a helper next to toMenu, continueFrom(mission, time, coins), which returns the GameScene. I keep it a plain wrapper over the existing helpers rather than a new setup path. It is named for what the player does, choosing Continue, and not for how the save record gets in, because it has to plant the record between start and the splashes, and that is the one ordering detail worth keeping in one place.

The rest is pruning. RIGHT and set(target, name, value) probably have no callers left, and no caller probably uses start's return value, so start becomes void. Before cutting each one I still need to search the project, since other test files may use them. Dropping the headless property assumes something else sets it before the emulator loads, probably the build's test JVM arguments. I have to confirm that, or AWT could try to open a display.

The tests themselves should not change in what they check. The resume test still asserts mission 4, elapsedTime 100 and coinCount 90 from the saved record. The ranking test still reaches state 7 with a ScoreEntryForm on screen.